The G7 shim file still exports a ComponentHost alias for the default FirebaseApp, and its header comment still documents that alias. The code no longer needs it. Remove it so the shim lists only what is actually used and carries no needless Firebase dependency.

Today the file's header comment describes three things: b_2's helpers, IndexedThreadLocal(11) holding a per-thread two-decimal DecimalFormat, and ComponentHost as the default FirebaseApp. Besides the b_2 object it declares a top-level typealias ComponentHost for com.google.firebase.FirebaseApp. That alias is only a name. Once nothing refers to it, it just keeps a Firebase type reachable from this package. I will delete the typealias and cut the ComponentHost clause from the header comment, so the comment ends after the DecimalFormat sentence. I will keep the Data, Scheduler, DecimalFormat and Callable imports because b_2 still uses them.

I am not keeping a deprecated alias, because it is unclear whether anything outside still depends on it. Instead I will search the project for ComponentHost and switch any remaining users to FirebaseApp directly, or drop those usages. Those other files change in the same pass. Then I will check that the module compiles without the alias. A build with no unresolved reference to G7.ComponentHost is the real test here.